PopupLoadable is out of step with the internal JNI loadable types it is built on. The loadable interface, its load-status enum and its three listener interfaces have been renamed, the listener setters are named differently, and the client-side error wrapper is now CoreErrorImpl, which AbstractLoadable already uses. PopupLoadable still refers to the old names, so it no longer lines up with the interface it claims to implement. It should implement the current interface and use the current error wrapper. Its load, cancel and retry behaviour, and when it notifies listeners, must stay exactly as they are.

PopupLoadable is a small load state machine. It goes from NOTLOADED to LOADING, then to LOADED or FAILEDTOLOAD, and retryLoad puts a failed load back to NOTLOADED. Transitions happen under mLock, and listeners are called after the lock is released. The status and error are volatile, so getLoadStatus can read them without locking. setLoadFailure records either a wrapped Throwable plus FAILEDTOLOAD, or no error plus LOADED. cancelLoad only acts while the status is LOADING. It sets FAILEDTOLOAD with a COMMONUSERCANCELED error in the ARCGISRUNTIME domain, so a cancelled load can be retried. Right now all of this is typed against CoreLoadable, CoreLoadStatus, the three Core…CallbackListener interfaces and ClientCoreError.

The jni package now exposes Loadable, LoadStatus, DoneLoadingListener, LoadStatusChangedListener and RequestRequiredListener. The setters are now setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. AbstractLoadable in the portal package is moving to the same names and already uses CoreErrorImpl, so PopupLoadable is the one left on the old vocabulary. The setters carry @Override, so keeping the old names would stop them from overriding anything, and that is a compile error rather than a silent mismatch.

The code suggests two alternatives. One is to make PopupLoadable extend AbstractLoadable, since both hold the same listeners and run a near-identical switch over the status. The other is to keep a thin adapter to the old names. I'm doing neither. Moving onto the base class would change PopupLoadable's locking and its notification order. The explicit promise that listeners run outside mLock, so they cannot deadlock against load or cancel, would then depend on code I'd be changing for an unrelated reason. An adapter would just keep alive names the rest of the codebase is dropping. So I rename in place: types, enum references, the three setters, and the two CoreErrorImpl constructions. The mCore… field names stay as they are, because renaming them adds noise without changing behaviour.

Some details need care. The switch in load uses bare constants as case labels, so those labels are untouched and only the qualified LoadStatus assignments change. CoreErrorImpl must accept a Throwable and also an int code with an ErrorDomain, matching the two ways ClientCoreError is built here; I'll confirm both constructors exist. AbstractLoadable now calls onDoneLoading on its done-loading listener. I need to check how PopupLoadable's notify path invokes its listeners, because the callback method names on the new interfaces may differ from the old ones. The same goes for any load-status-changed or request-required callbacks that are fired.

Outside this file, anything that still calls the old setter names on a popup loadable needs updating, as does any other implementer of the old interface. The same sweep is also renaming things elsewhere, for example getNativeHandle to getHandle on spatial references in CoreTableDescription. So I expect the compiler to point out further call sites, and those are probably best handled together.

A test should pin down that behaviour is unchanged under the new types. A fresh instance reports LoadStatus.NOTLOADED. load moves it to LOADING and a second load changes nothing. A user-defined failure gives FAILEDTOLOAD with an error built from the Throwable, and a null failure gives LOADED with no error. cancelLoad during LOADING yields FAILEDTOLOAD with the user-cancel code, and does nothing in any other state. retryLoad after a failure returns to NOTLOADED and clears the error. Listeners registered through the renamed setters are actually invoked, and can call back into load or cancelLoad without deadlocking.